The money figures around the Mine tab don't follow what users actually earn. The balance on the Mine tab, the promoter centre and the commission card on the assets screen show stored numbers that ignore real commissions and withdrawals. The distributor centre doesn't count a new activation paid with the user's code. Every figure should come from real activity: commission on invited friends' finished recycling orders and sold items, a share of activations paid with the distributor's code, less withdrawals, where a cancelled withdrawal gives its money back. Users need to trust that what they see matches what they can withdraw.

Today the promoter test expects "35.60" both in the Mine tab's tv_income and inside the promoter centre. The wallet test expects "80.00" as "我的佣金" and "50.00" after a 30.00 withdrawal. The same screen already shows commission that it works out from activity: "累计已获得 ¥5.00", from one friend's done recycling order of 100.00 at 3% and another's 200.00 item sold at 1%. So the balance and the commission disagree. The balance is probably a stored field on the user record that nothing ties to what was earned or withdrawn.

I want one source of truth. Total earned is the sum of the commissions the backend already knows how to compute. The withdrawable balance is that total less withdrawals, and a cancelled withdrawal hands its amount back. I could keep a stored balance and update it on each order, sale, activation and withdrawal. That means hooking every event, and one missed path brings the drift back. Deriving the figure when it is read keeps the Mine tab, the promoter centre's tv_total_revenue and tv_withdrawable, and the assets screen consistent by construction. The invited friends and their orders are already there to build it from.

The distributor centre needs the same treatment. Its tv_total_earnings, tv_month_earnings and tv_invite_success_count should come from role applications that carry the distributor's codeKey and are in the paid state. The earning is the 10% share on each. The month figure counts only those whose payTime falls in the current month. Amounts over a thousand need grouping, as in "4,000.00". The monthly value carries a leading "+".

Edge cases to check are these. A cancelled withdrawal must not reduce the balance. An unpaid application must not count as an earning or as a successful invite. An application paid in an earlier month belongs in the total but not in the monthly figure. The payTime format "yyyy-MM-dd HH:mm:ss" has to parse. In the wallet data, a 3000.00 done order at 3% should give 90.00, and withdrawing 30.00 should leave 60.00 while the earned line stays at 90.00. The Mine tab's tv_income should then show the same 60.00, which ties the two screens together. The seed data probably needs adjusting as well: a 2.00 withdrawal plus a cancelled one for the promoter, and the friend's 3000.00 order for the wallet user.

The tests should pin down several things. For the promoter, 3.00 on the Mine tab and as withdrawable, with 5.00 as total revenue. For the distributor, 4,000.00 and 2 invites before anything new happens. For the live case, after scanning the code in the test, I write a roleApply.json with the scanned CODE_KEY, state "1", amount 10000 and payTime set to now. I feed it to the test server with Backend.server.addData, log in as the distributor 13821000014, and expect 5,000.00 total, +1,000.00 this month and 3 invites.

That last step shows the figures really are derived from data added at runtime rather than read from a seeded number. Using the current time keeps the monthly assertion valid whenever the test runs. The "35.60" check in the promoter centre's text list goes away, because that stored number no longer exists.